The session filter binding and many other view bindings look up child views through R.ConnectViewIds rather than the standard R.id resource class. That breaks the view lookups and the build. They should all use R.id for view IDs again.

In PSessionFilterLayoutBinding's bind method, each child TextView (session_filter_all, session_filter_group, session_filter_service_no, session_filter_unread) is found by assigning its ID from R.ConnectViewIds and calling findViewById. Android's generated R class puts view IDs under R.id. It is unclear where R.ConnectViewIds comes from, and I don't want to depend on it. Other bindings and the ButterKnife @BindView and _ViewBinding classes use the same pattern, so the fix is project-wide, not a one-off.

I could add an alias class, but that would keep a parallel ID namespace around. Pointing each reference back at R.id is simpler and matches what the layout XML generates. I keep the labeled missingId block, the lookup order and the break-on-null behaviour as they are, so the exception still names the first missing ID. After the change, a search should find no remaining ConnectViewIds references. A test should inflate the layout, check that bind succeeds, and check that a missing child still reports the right ID name.